The checkbox click listener holds its parent widget in a field named `checkBox`, and the widget's own inner view is also `checkBox`. Code like `checkBox.checkBox.isChecked()` reads confusingly. Rename the field so the owning widget and its inner view are clearly distinct, with no change in behaviour.

`CheckBoxToggleListener` keeps a reference to its `ValueCheckBox` in a field called `checkBox`. That widget in turn exposes its inner view as `checkBox`. So the toggle in `onClick` reads `checkBox.checkBox.isChecked()` and `checkBox.checkBox.setChecked(...)`, which hides which object is the wrapper and which is the real view. The logic itself is fine: if the inner view is checked it gets unchecked, otherwise checked. Only the naming is the problem.

I'm renaming the listener's field to `owner`, since it names the relationship and is not just another checkbox. Renaming the widget's inner `checkBox` field instead would ripple into every caller of the widget, so I leave it alone. The constructor parameter can stay `checkBox`. `CheckBoxClickListener` and `CheckBoxCheckedListener` for `MyCheckBox` have the same pattern and get the same rename, so the naming stays consistent. Anything else that reads the old field name probably needs a look. A test only needs to confirm that clicking still flips the checked state both ways.